When a video wallpaper has no saved "timeout" setting, it starts at the right speed of about 24 fps. After the first frame change, though, it drops to the image-slideshow default interval, so playback slows down sharply. Frame changes in a video should keep the video default for as long as the user hasn't set a timeout. That default should also survive the periodic re-reading of preferences.

In the constructor, VideoRenderer picks the fallback for the "timeout" preference by appType. It uses DEFAULT_VIDEO_INTERVAL ("42", about 24 fps) for videos and DEFAULT_IMAGE_INTERVAL otherwise. On each frame change the renderer re-reads the preferences so that edits apply without a restart. That re-read hardcodes DEFAULT_IMAGE_INTERVAL as the fallback. A video with no saved timeout therefore runs at 42 ms only until the first frame change, and after that it uses the image interval. The two call sites simply disagree about the default.

I could re-derive the choice from appType at the second site, but appType is a constructor argument and might not be kept as a field, and duplicating the ternary invites the same drift again. So I'm computing the default once in the constructor and keeping it in a final field, _defaultInterval. Both reads use it. A non-numeric saved value still throws NumberFormatException, as before, and cropType handling stays the same.

The test should start the wallpaper service as a video with no "timeout" saved. It should draw until the first chunk loads, then sleep longer than 42 ms between draws over several frame changes. It asserts that each draw moves to the next frame in cyclic order, which only holds if the interval stays at the video default after the re-read.